The plugin manager has no way to tell which process a plugin package runs in. It also cannot drop every broadcast receiver it has registered on behalf of plugins in the current process. Receivers registered for plugins stay attached to the context until the process dies. Callers that tear down or reset plugin state need a single call that unregisters all of them and clears the manager's bookkeeping.

Today ApkPluginManager keeps mBroadcastReceiverSet and mBroadcastReceiverComponentNameSet, and may also hold a mPluginContainerBroadcastReceiver, all registered on mContext. It does not record a plugin-package-to-process-name relationship at all. I want a public unRegisterAllReceiver that copies mBroadcastReceiverSet into a local HashSet before iterating. Unregistering should not race with other threads touching the shared set. If the container receiver is non-null, I add it to the copy. Each unregisterReceiver call goes in its own try/catch, logged through LogTools, because an already-unregistered receiver throws IllegalArgumentException and one failure must not stop the rest. Afterwards I clear both sets and null the container receiver, so a later registration starts clean and nothing is unregistered twice.

I also add a synchronized mPluginProcessNameMap keyed by plugin package name. Whoever fills it, probably using something like Plugin.getCurrentProcessName, still needs a look, and so do the callers of the new method. A test should register several plugin receivers plus the container receiver, call unRegisterAllReceiver, and check that every one is unregistered even when one throws. It should also check that the sets are empty, the container field is null, and a second call does nothing harmful.